On the disease search results screen, a response can arrive after the user has already moved on, either to a new keyword or to another page. When it does, it still updates the list, so results from the old search can mix with or replace the current ones. A failed load-more also leaves the page count advanced and the load-more spinner running. Stale responses should be ignored, and a failed page load should leave the list intact and let paging continue.

Right now getDiseaseData clears the shared map and sends the current keyword and pageNum. The onAccept handler reads pageNum and the rest of the activity state only when the response arrives, not when the request was made. If the user types a new keyword or the page changes while a request is in flight, the old response is treated as current. onAccept also has no handling for a null diseaseBean. A failed load-more therefore goes straight into showRecyclerView and the list update, with nothing to step pageNum back.

I will capture the page and the keyword in final locals before sending the request. In onAccept I compare them with the live pageNum and mKeyWords using TextUtils.equals, which handles null. If either one differs, the response is dropped. Even so, a stale load-more (requestPage > 1) has to call finishLoadMore, because otherwise the footer could stay stuck and further paging would be blocked. I prefer this capture-and-compare check to cancelling the subscription, because BaseObserver's disposal handling is unclear to me and the check is purely local.

For a null bean I toast the message. If the request was a load-more, I decrement pageNum and finish the load, leaving the adapter untouched. A failed first page just returns with the toast. Whether it also needs to end a refresh state still needs a look. Tests should check three things: a late page-1 response for an old keyword does not replace the new results; a stale page-2 response ends load-more without appending; and a null page-2 response restores pageNum and keeps the existing items.